The payment service handlers are littered with casts. Every time they read the activity or the purchase listener from the owner's weak references, they cast the result to `Context` or `PurchaseListener` by hand. This is noisy, hides the real types, and means a wrong type would only show up as a runtime `ClassCastException` instead of a compile error.

I'd like the instructions handler, and the other handlers that use the same references, to read them directly with their proper types. What the user sees must not change: the same messages, dialogs and listener callbacks.

In `InstructionsHandler`, every user-facing string goes through `Preferences.getString(((Context) owner.activityRef.get()), key)`. This covers:
- the progress text for the premium and double opt-in flows;
- the headline and message for an unhandled flow type;
- the cancel title and message;
- the failure message, whose first line switches to "purchase_init_error_status" when the payment response is present and its status is `PAYMENT_STATUS_ERROR`.

The cast is there only because `owner.activityRef.get()` does not return a `Context` as declared. That suggests the weak reference is raw, or typed too loosely, so `get()` hands back `Object`. The sibling handlers do the same thing. `SmsSendHandler` and `PurchaseOutcomeHandler` also cast `owner.listenerRef.get()` to `PurchaseListener` before calling `onPurchaseCanceled`, `onPurchaseSuccess` or `onPurchasePending`.

The root cause is in the owner, not in the handlers. Adding a local variable per method, or a small helper that does the cast once, would shorten the lines but keep the unchecked cast and the runtime risk. So the plan is to give `activityRef` and `listenerRef` real type parameters where they are declared and assigned in `PaymentService`. Something like a weak reference to the activity and a weak reference to `PurchaseListener` would do; the exact declarations still need a look. Once the references carry their types, every cast becomes redundant. In this file I can then drop them and the `android.content.Context` import, which nothing else here uses. The same cleanup applies to `SmsSendHandler` and `PurchaseOutcomeHandler`, which can also drop their `PurchaseListener` import. Inside `PaymentService` itself, the calls to `DeviceUtils.hasMobileNetwork`, `Preferences.getString` and the `NetworkCondition`, `SimCondition`, `LocationCondition` and `RoamingCondition` constructors lose their casts too.

I need to check that every place that builds these references passes objects of the declared type. If anything stores a plain `Context` or some other listener type, the typed field will reject it at compile time. That is exactly the check I want, but it may mean adjusting constructor or setter signatures.

Null handling does not change. Casting null yields null, and passing `get()` straight through passes the same null. Code that already guards with `if (owner.listenerRef.get() != null)` keeps that guard, and the `Preferences.getString` calls behave exactly as before when the activity has been collected.

The one subtle risk is overload resolution. If `Preferences.getString` or `DeviceUtils.hasMobileNetwork` has overloads taking different parameter types, the argument's static type decides which one is chosen. I should confirm that the typed `get()` still resolves to the `Context` overload, so no call silently moves to a different method.

Behaviour should be identical, so tests should lock in what the user sees. For a premium response, the transaction message should end as "processing_please_wait" plus a newline plus "processing3". For a response whose type is neither premium nor double opt-in, the failure result should carry "purchase_unsuccessfull" as its title. On failure with an error status, the message should begin with "purchase_init_error_status"; with no payment response it should begin with "purchase_init_fail". In both failure cases the message should end with "nothing_charged_note". On the listener side, success, cancel and pending should each reach the matching `PurchaseListener` method, and nothing should be called once the listener has been cleared. A clean compile without any casts is itself the main structural check.